Several factory methods in the calendar and page detail tab adapters assign a freshly built object to a local variable and then immediately return that variable. The indirection adds nothing, clutters the code and trips static-analysis warnings about unnecessary locals. Each of these methods should simply return the built fragment or list adapter directly, with behaviour unchanged.

In CalendarDetailsFragmentAdapter, the videos and images tab builders call VideosFragment.newFragmentInstanceForEvent and ImagesFragment.newFragmentInstanceForEvent with this.event.getId(). Each stores the result in a local and then returns it. The pages tab builder does the same with the new PageListAdapter it builds from the parent activity, the pages found by findPages, the supportsFavorites flag and two nulls. PageDetailsFragmentAdapter has the same pattern in its videos and images builders, and there the final local is even declared on one line and assigned on the next. None of these locals is read anywhere else, logged or changed, so they are pure noise.

I'll return each expression inline. I'll keep the supportsFavorites local, because it names a non-obvious condition and carries the comment about the FAVORITE_PAGES feature. This is a refactor with no change in behaviour: the same factory calls run in the same order with the same arguments. The other files in this cleanup probably hold more of the same pattern, so I'll check them for consistency. No new test is needed. The existing tab-building behaviour should still produce the same fragments and adapter.